Several screens pass `this` to the SmartRefresh layout's refresh and load-more setters with explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. The classes already implement these listener interfaces, so the casts are redundant noise and hide type mismatches from the compiler. The calls should read cleanly without them.

In MessageNotifyListActivity the setup code calls `smartRefresh.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadMoreListener((OnLoadMoreListener) this)`. The class declaration implements OnLoadMoreListener, and the refresh callback is probably provided through the same interface list, possibly an interface that combines both. So the casts are upcasts the compiler would do anyway. Worse, an explicit cast compiles even when the class does not really implement the interface, and the mistake only shows up as a ClassCastException at runtime. Dropping the casts lets the compiler check this.

If removing a cast turns out to make an overload ambiguous, the cast would have to stay, but these setters probably each take a single listener type. MessageNotifyFragment and SubDeviceListFragment use the same pattern and get the same cleanup. The needed check is simply that the project still compiles. Pull-to-refresh and load-more should then behave exactly as before.